The retry-count function and the other setup classes use RxJava through unclear short names such as l.n.g_2 and rx.exceptions.a_2.c. This makes the retry and error-propagation logic hard to read and maintain. They should use RxJava's real, readable API names, with behavior unchanged.

RetryCountFunc implements g_2<Throwable, Integer, Integer>, a two-argument function from l.n. It is zipped with the retry range in WifiSsidSource. It passes the retry count through, and once the count reaches 2 or more it throws through rx.exceptions.a_2.c(throwable). These names say nothing to a reader. The roles are clear from use: g_2 is Func2, and a_2.c rethrows a Throwable unchecked, which is Exceptions.propagate. I switch the import to rx.functions.Func2 and the throw to Exceptions.propagate, keeping the >= 2 check and the return value exactly as they are.

This is a rename across the module, not a local one. WifiSsidSource, SnapshotStatusMapper, PinManagementLoader, GetStripeKey, GeofenceListUtils and DeviceStatusTracker all need to move to Observable, Func1, map, retryWhen, zipWith and similar in the same pass, or the types will not line up. DeviceStatusTracker keeps calling BehaviorSubject.c1(), and that still needs a check. A test should confirm that the first attempt passes through and that the original error, not a wrapper, is rethrown once the count reaches 2.